The payment instrument model tags its fields with `a4.b_2`, an unclear annotation. It is hard to tell what it is or whether Gson honours it. Each field should declare its JSON key through Gson's standard `SerializedName`, so payment responses map predictably and the model reads clearly.

`PaymentInstrument` holds four fields: `type`, `utr`, `cardNetwork` and `accountType`. Each is tagged `a4.b_2` with a key equal to the field name. It is unclear whether that annotation is something Gson reads at all, so the mapping rests on an assumption. The same pattern runs through the other models, such as `PGPaymentData`, `Party`, `Product` and `StockSummary`, so they all change together.

I could drop the annotations here, since every key matches its field name. I prefer explicit `SerializedName` tags anyway. Other models need real renames, such as "tpurchase" to `purchaseTotal` in `StockSummary`, and the tags keep the JSON keys fixed if a field is ever renamed. `@Keep` and the field types stay as they are. `cardNetwork` remains an `Object`, so it holds whatever shape Gson produces, and callers still test its runtime type before casting.

A test should parse a `PGPaymentData` payload whose nested "paymentInstrument" carries all four keys. It should check that each field is filled, and that `cardNetwork` arrives for both a string value and an object value. A serialize round trip should confirm the same key names come back out.